In the receive/send list, an expanded item with no process entries or no record entries can still show an empty process or record section with its label. Rows are recycled, so this stale content comes from a previously bound item. An expanded item should show each section only when it has data.

In the expanded branch, the binding code makes lvProcess and tvTagProcess visible when entity.list is non-empty. It makes lvRecord and tvTagRecord visible, and sets isReceiveStr as the label, when entity.list1 is non-empty. When a list is empty it does nothing, so the views keep whatever visibility the recycled row had before. That is the classic adapter reuse bug: one item's section leaks into another.

The fix is to add else branches that set these views to GONE. GONE rather than INVISIBLE, so the empty section takes no space. I'm not moving the reset to the top of the bind, so each condition stays self-contained. The collapsed branch probably already hides these views, but that needs a look. A test should bind an item with data, then rebind the same row to an item whose list or list1 is empty, and check that the matching list and label are gone.